The BLE lock protocol code writes raw numbers everywhere: the frame header byte appears as 0xf5 in some places and as 245 in another, and command types such as read data, bind/verify, add password, add user, switch lock, encrypted data transmission and time adjustment appear as bare hex or decimal literals. This makes the framing and command code hard to read and easy to break when a value changes. I want every protocol value to be referred to by a meaningful shared name, while the bytes sent to and parsed from the lock stay exactly the same.

Right now BleInstructionsUtils builds every frame with inline literals. Read-data requests pass 0x11, bind passes 0x12, add password 0x1a, switch lock 0xb1 and add user 0x19. The encrypted wrappers in instructionsDataTransmission put 0xf5 at the front of the inner buffer and then call instructions with 0x91, and instructions itself writes 0xf5 into resultCommand[0]. ProtocolUtils repeats the same 0xf5 header and the 0x91 type byte. BleHeartBeatService passes a decimal 24 for its time-adjust command. BleAnswerUtils.isBaotouData checks the incoming header against a decimal 245. Each of these is correct on its own, but nothing links them together. The same header value is written in two bases, and a reader has to know the protocol by heart to see what 0xb1 or 24 means.

The cause is simply that no single place defines the protocol's vocabulary. I'll route every one of these values through InstructionsConstant, with named entries: INSTRUCTIONS_STX for the frame header, and INSTRUCTIONS_CMD_READ_DATA, INSTRUCTIONS_CMD_DEVICE_VERIFICATION, INSTRUCTIONS_CMD_ADD_PASSWORD, INSTRUCTIONS_CMD_SWITCH_LOCK, INSTRUCTIONS_CMD_ADD_USER, INSTRUCTIONS_CMD_DATA_TRANSMISSION and INSTRUCTIONS_CMD_ADJUST_TIME for the commands. The alternative the code hints at is a per-class private constant, or an enum like the type parameter already used in the read path. Per-class constants would keep ProtocolUtils and BleInstructionsUtils drifting apart, which is exactly the problem. An enum would force changes to method signatures such as instructions and instructionsDataTransmission, which take plain numbers today. A flat set of int constants is the smallest step that removes the duplication.

Typing matters here. The constants should be ints holding the unsigned values, for example 0xf5 and not a byte of -11. The reason is isBaotouData: it masks receiveData[0] with 0xff and compares the result as an int, so a byte-typed STX would sign-extend and the header check would never match. Where a slot is a byte array element, I'll cast explicitly with (byte) INSTRUCTIONS_STX. This is needed in the intInstructionsPwdData[0] and resultCommand[0] writes and in ProtocolUtils' sendData and innerCmdData. The same cast goes on the heartbeat call that hands (byte) INSTRUCTIONS_CMD_ADJUST_TIME to sendOuterCmdData. Values above 0x7f, namely 0xf5, 0xb1 and 0x91, narrow to the same bit pattern the old literal casts produced, so the wire bytes don't change. INSTRUCTIONS_CMD_ADJUST_TIME must equal 24 decimal, which is 0x18, not 0x24. It is easy to mistype when converting the heartbeat's decimal literal to hex.

Beyond this file, ProtocolUtils and BleHeartBeatService need the import added. BleAnswerUtils needs its comparison switched over. Because it uses the constant without a new import line, it probably already shares a package with the constants holder or already imports it, and I should confirm that when I make the switch. I should also grep the rest of the project for any remaining 0xf5, 245, 0x91 or 0x18/24 literals in protocol code. Any I miss would reintroduce the inconsistency I'm trying to remove.

Behaviour should be byte-for-byte identical. The read path in the int-array overload still passes the session key through DataConvertUtils.bytesToHexString, and the user-info path still passes raw key bytes. I'm not touching either of those.

A test should pin down the encoded output rather than the names. It should build a frame with requestBind and with the read-data request and assert that the first byte is 0xf5. It should run ProtocolUtils' outer framing and assert that index 0 is 0xf5 and index 5 is 0x91. It should feed isBaotouData an array starting with (byte) 0xf5 and check that it returns true, and feed it one starting with another value and check that it returns false. If earlier fixtures from before this refactor exist, comparing full output arrays against them would catch any constant that was defined with the wrong value.